The dialog classes still import a type from an unclear package path, com.badlogic.gdx.utils.c.c, and take a parameter of that type. That package probably doesn't resolve against the real libGDX API, so the dialogs can't compile. They should use libGDX's viewport type so the UI layer builds again.

ArmorCollectDialog takes its second constructor argument, named skin, as the type c from com.badlogic.gdx.utils.c. It passes that argument straight to ConfirmDialog, which hands it to BasePanel, where it is stored in a field. BasePanel, ConfirmDialog and their sibling dialogs (GiveUpDialog, RetryDialog, ContinueDialog, BetaRewardDialog) are moving that parameter and field to com.badlogic.gdx.utils.viewport.Viewport. So this constructor must take a Viewport too, or the super call won't type-check. I'm keeping the parameter name skin even though it's misleading, so the edit stays a pure type swap. Renaming it would touch only this constructor, not any subclass or caller.

Nothing else here uses the c type; the armor icon and hero handling stays as it is. Callers that build ArmorCollectDialog still need checking to confirm they pass a Viewport. The real test is compilation: the dialog package should build against stock libGDX, and constructing the dialog with a Viewport should still produce the label and yes/no buttons from the super constructor.